The renderable section types still use Java-style getter methods such as getItems() and getViewType() instead of Kotlin properties. Callers like WidgetListHolder have to call those methods. Sections should expose these as properties so Kotlin code reads naturally and subclasses override them consistently.

RenderableSection subclasses such as SyreVikWidgetRow keep a public items list and also override getItems() to return that same list. They likewise implement getViewType() as a function. In WidgetListHolder, bind copies item.getItems() into its own items list and checks whether the last entry is a BusMessageRow, so it can give the card a bottom margin of half layoutMarginRight. The goal is to turn items and viewType into abstract properties on the base type. Subclasses would then override the field directly, and the duplicate getter goes away. As far as I can tell, the list stays the same mutable instance callers already hold, so behaviour should not change.

In this holder that means using item.items wherever getItems() was called. While I'm here, I'll tidy the nullable view declarations so the types read ImageView? and CardView? with a non-null generic argument to lazyFindView. Every other RenderableSection subclass and every caller of getItems() or getViewType() still needs a look. A test should confirm that the BusMessageRow margin logic still applies.